The photo-handling code that resizes a captured image and crops it from a comma-separated `boxinfo` string uses local names that misdescribe the values they hold. The 600-pixel limits are called screen sizes, but they are only resize bounds. The third and fourth fields are called top and left, but they are box dimensions, and the last two are called output sizes, but they are offsets. The explanatory comments repeat the wrong order. Anyone changing the crop logic can easily mix up the arguments. The names and comments should say what each field really is, and behaviour must stay exactly the same.

The code appears twice in this activity, in two near-identical blocks. Each block decodes the image and asks `cameraUtil.getResizedBitmap` for a bitmap bounded by two 600-pixel values. It then splits `boxinfo` on commas and, when there are more than six fields, reads five integers and two floats. It derives a `ratio` from either the first or second field against the rotated bitmap's width or height, depending on whether the fifth field is positive. Finally it passes scaled values to `cameraUtil.cropCenterBitmap`. The arithmetic is fine. The trouble is the vocabulary around it.

The current names don't match how the values are used. `screenWidth` and `screenHeight` have nothing to do with the screen; they are upper bounds for the resize. `boxWidthP` and `boxHeightP` are divided by the bitmap's own dimensions to get a scale factor, which makes them the size of the container the box was drawn in. `boxTopP` and `boxLeftP` are divided by that scale and passed as the first two crop arguments, which fits the box's width and height. `boxCarPosition` picks width-based or height-based scaling, so it acts as an orientation flag. `boxOutWidth` and `boxOutHeight` are divided by `findLeftRatio` and `findTopRatio`, so they are really left and top offsets. I still want to check the parameter names of `cropCenterBitmap` to confirm this reading, but the usage points strongly that way. The comment describing the seven fields lists the old, misleading order, and the worked example in the ratio comment uses the wrong names too.

I am going to rename the locals only: `maxWidth`/`maxHeight`, `containerWidth`/`containerHeight`, `boxWidth`/`boxHeight`, `boxOrientation`, `boxLeft`/`boxTop`. I will also rewrite the two comments to match. I considered pulling the parsing and ratio logic into a shared helper, since the two blocks duplicate it almost line for line. However, they differ in how they handle a null bitmap: one returns early, the other wraps the work in an `if`. They also differ in whether the result of `cropCenterBitmap` is reassigned to `orientedBitmap`. Merging them would change more than I want in a naming cleanup, so I leave the structure alone and apply the same renames to both copies so they stay in step.

Every behavioural edge has to survive untouched. The `boxData.length > 6` guard stays. Integer parsing of fields 0 to 4 and float parsing of fields 5 and 6 stay in the same order. A non-numeric field still throws `NumberFormatException` past the catch after the finally block runs. With no usable `boxinfo`, every value is still 0 and `ratio <= 0` is still forced to 1. The findLeft/findTop ratios can still be zero in that case, which I am not touching here. The `inSampleSize` computation keeps the same 600 values under the new names.

Nothing outside these two blocks refers to these locals, so no other file needs to change. The `boxinfo` format itself is unchanged for whatever produces it. I only have to make sure I don't swap any argument positions in the two `cropCenterBitmap` calls while renaming. That is the one place a slip would silently alter the crop.

A test should pin down that the refactor is behaviour-preserving. Feeding a seven-field `boxinfo` with distinct values should produce the same `cropCenterBitmap` arguments in the same positions as before. With an orientation value above zero the ratio should come from the container width, otherwise from the container height. An empty or short `boxinfo` should yield a ratio of 1, and a non-numeric field should still raise `NumberFormatException`.